When I switch to another world or dimension, the crops-ready indicator can keep drawing icons at the old level's block positions. This lasts until the next periodic rescan, or until I step into another block. It is worse when the new level's game clock is behind the old one's. The icons should be rescanned at once on a level change, so nothing from the old level is shown.

Right now the rescan in CropsReadyIndicator runs only in two cases. One is when currentTick minus lastUpdateTick reaches UPDATE_INTERVAL (20 ticks). The other is when the player's block position differs from lastPlayerBlockPos. If the level changes and the player lands on the same block coordinates, neither case fires, and the harvestable list still holds the old level's positions. If the new level's getGameTime() is lower than the old one's, the difference is negative. The interval check then stays false until the new clock passes the old lastUpdateTick plus 20, so the stale icons can last far longer than a second.

I'll keep a lastLevel field and add a check for the level being a different object. Whenever the rescan runs, I update lastLevel alongside lastUpdateTick and lastPlayerBlockPos. Comparing by reference is enough because each world is its own Level instance. The first tick rescans anyway, since lastLevel starts null. A test should move to a second level whose clock runs behind the first, keep the player on the same block, and check that only the new level's crops get icons on the next tick.